Loading more items automatically when the list is scrolled to the bottom is unused: every caller passes false to setScrollLoadEnabled, so more content is only ever loaded by a pull-up. The auto-load path is still wired through the base class and the ListView subclass, and it adds state and a scroll listener nobody needs. Drop that behaviour and keep setScrollLoadEnabled callable so existing call sites still compile.

Today PullToRefreshBase keeps a scrollLoadEnabled flag, and its protected onReachBottom starts loading when that flag is set and neither loading nor refreshing is in progress. PullToRefreshListViewNormal overrides setScrollLoadEnabled and, when it is enabled, puts an AbsListView.OnScrollListener on the list. That listener calls onReachBottom once scrolling goes idle with the last item visible. Because every caller passes false, none of this ever runs. It is dead weight, and it is also the only reason refreshableView is protected, since the subclass reaches it directly.

I'm removing the flag, onReachBottom and the subclass override together with its now-unused AbsListView import. I'm keeping setScrollLoadEnabled as an empty public method with a comment explaining why, rather than deleting it, so call sites keep compiling without touching every screen. With the subclass no longer using the field, refreshableView can become private. I still need to check whether other subclasses read refreshableView directly or override onReachBottom, because either would break. A test should confirm that pull-up loading still works, and that reaching the bottom of the list without pulling does not start a load.